When MainStartupTask runs with type 0, it re-runs MainActivity's whole startup initialisation. What it should do is re-apply the scanner's window style once the scanner is up. The task also still imports PremiumUtils from the old app.premium package, but the shared state now lives in promotion.PremiumUtils. Both need fixing so that the main screen's delayed steps match the current setup.

Today MainStartupTask.run switches on type. Case 0 calls mainActivity.initOnStartup() and stores MainActivity.INITIAL_TAB in an unused local. Every other type reads PremiumUtils.updateManager and checks the in-app update state, and skips that when the manager is null. The shared promotion state has moved to promotion.PremiumUtils, so the app.premium import is stale. The onCreate side probably no longer relies on this task for full initialisation, which leaves the posted type-0 step only needing to restyle the window after the scanner shows.

I will point the import at promotion.PremiumUtils and make case 0 call mainActivity.applyScannerWindowStyle(). I will also update the comment. The null guard on updateManager in the default branch stays as it is. applyScannerWindowStyle needs to exist and be callable on MainActivity, and I still need to check that. I also need to confirm that nothing else expects case 0 to initialise. A test should check two things: type 0 applies the window style without re-running startup, and any other type does nothing when updateManager is null.